When a saved city coordinate is an empty string, shop rows in the home feed compute their distance from 0.0 or fail on the blank value, instead of using the device's location. Empty city values should count as missing, so distances are measured from the device. Separately, discount badges stay hidden on recycled rows even when the shop has a positive discount.

In OrgCollectionViewHolder, latitude and longitude are taken from prefHelper.cityLati and cityLongi, with currentLat and currentLong as the fallback only when the city values are null. An empty string is non-null, so it wins over the device location, and the code then calls toDouble on it. That probably throws, or at least it never gives the device coordinates. I want to add takeIf { it.isNotEmpty() } on each city value so a blank falls through the elvis to the current location. This keeps the existing preference order and the 0.0 default, and it doesn't touch the prefs layer, which may store empty strings in other places. I'll update the comment from "non-null" to "non-empty".

The discount branch sets the text for positive values but never sets the view back to VISIBLE. A holder that was hidden by the else branch stays hidden after it is reused. I'll set VISIBLE in the positive branch and fix the comment to match. For a test, I'll set empty city coordinates and a real device location, then wait for a shop row whose text contains the " • " separator, which shows that a distance was rendered.